The build is noisy with redundant-cast warnings in a few places: a test casts a found view to Button only to click it, and similar needless casts and arguments appear elsewhere. I want this cleaned up so the build stays warning-clean without any change in behaviour.

In VideoActivityTest, the captcha flow fetches the enter button through findViewById and casts it to Button before calling performClick. performClick is declared on View, so the cast adds nothing and is flagged as redundant. Once it is dropped, nothing in the file uses the Button import any more, so that import has to go as well, or it becomes an unused-import warning. The EditText cast on captcha_input has to stay, because setText is not a View method. CheckBox and Spinner are still imported, and I assume other code in the file uses them, though I should confirm that before leaving them in place.

The same redundant pattern shows up in SearchFragmentTest, where the hd_filter CheckBox cast and its import are removed. CaptchaDialog also passes an explicit null callback to Picasso's into(), which can simply be left out. None of these changes affects runtime behaviour, so the existing assertions on the like button text, the sent captcha_key and the dialog closing already cover the change. No new test is needed.